When one event's introspection covers several projects, such as TP1 and TP2, the datum kept under that event time ends up describing only one of them. The datum should hold one projet entry per project, each with its own analysed classes.

Right now, for each project, Introspection builds a datum and puts it into H3Hophui.cartographies.get(nomEtu) under time. Every project of the same event shares that time, so each put overwrites the datum from the project before it. CodeAnalyzerProcessor.enregister then looks up the datum under eventTime and adds each class to getChild("projet"), which is the first projet of the datum. Only one project survives, holding whatever classes reached it. What I want is one datum per event that gathers a projet child for each project. When a datum already exists under time and projectName is not null, I detach the new datum's projet and add it to the existing one. Otherwise I put the new datum.

Accumulating brings a new problem. If the same event time is introspected again, the projets of the earlier run would pile up. So at the start of the run, before the stream opens, I remove any datum kept under tempsEvt. The processor also has to change. It should add classes to the last projet of the datum, because that is the project being compiled. This probably depends on the projects being analysed one after another. The test should run two projects in one event, TP1 with Forme and TP2 with Point. It should then check that each projet ends up holding only its own class.